The in-app APK updater misbehaves in several ways. A stale downloaded APK is not removed right away but only when the process exits. After a download has been cancelled once, later download attempts do not start cleanly. HTTP error responses are written to disk as if they were the APK. Servers that send no content length never reach full progress. Failures inside the copy loop are not reported as download failures. The updater should be reliable and should report errors correctly.

Right now the cleanup path calls deleteOnExit on the old APK. That only schedules deletion for JVM exit, which on Android hardly ever comes, so the file stays. A plain delete is what is meant. downLoadApk never resets the cancelLoad flag, so a cancel from an earlier attempt probably carries over and stops the next one. I'll set it to false at the start. In onResponse the body is streamed no matter the status, so a 404 or 500 page turns into a broken appUpdate.apk. I'll check isSuccessful, close the response, call downloadFailed and return. Likewise the catch block deletes the partial file but tells nobody. It should call downloadFailed too.

When content length is unknown, total is probably -1 or 0, so the percentage math never gets to 100. If the loop reaches end of stream (len == -1) with total <= 0, I'll force downLoadProgress to 100. Tests should cover a non-2xx response (downloadFailed fires, nothing is installed), chunked responses finishing at 100, and a re-download after a cancel.